The Android activity and the SDK helper class raise a steady stream of IDE and lint warnings that have nothing to do with real problems. There are stray semicolons after method bodies and blocks, a doubled semicolon, casts and parentheses that do nothing, and local variables that are assigned once and immediately returned or passed on. This noise hides the warnings that matter and makes these classes harder to read. I want the warnings gone and the code tidier, while every method behaves exactly as it does now: the same uploads, paths, metadata lookups and permission flows.

The activity works, but it is cluttered with leftovers. The package-info lookup ends in a doubled semicolon. The storage-path branch has an empty statement on its own line after the else block, with the "获取跟目录" comment attached to it. In the SDK class, several callback and permission-request methods end with a semicolon after the closing brace. That is an empty member declaration in the class body. It compiles, but every linter flags it. None of these do anything, so the fix is to delete them. I will keep the trailing comment on the closing brace of the else block so it stays with the branch it describes.

The two upload routines share the same redundant forms. The expression that creates MultipartBody.Builder is wrapped in parentheses before setType is called, and Request.Builder is wrapped the same way before url. In Java, `new X.Builder().method()` already means the method is called on the new object, so these parentheses are only noise. The image part is added with a `(String) null` cast for the filename. I checked that this cast is not needed to pick an overload. With three arguments, addFormDataPart has a single candidate that takes a name, a filename and a RequestBody, so a bare null resolves the same way. It would only matter if there were another three-argument overload with a different second parameter type, which is worth a quick look when I compile against the OkHttp version the project uses.

Next come the locals that exist only to be returned. In getMetaData, `value` is read from info.metaData and returned on the next line. Returning the expression directly gives the same result. If metaData is null, the NullPointerException still happens inside the same try and is still logged by the same catch, so the failure path does not change. In the second upload routine, `quality` copies photoQulity just before compress. Passing the static field directly reads the same value at the same moment. In getPhotopath, `path` starts as null, is overwritten with `fileName`, and is returned. I will return the concatenated string directly. The File creation and the mkdirs call stay, because they have a real side effect.

I am deliberately not going further. Both upload methods duplicate a lot of builder and callback code, and the code tempts me to pull that into a shared helper. That would change structure and could subtly change behaviour, for example which form fields come before the image. That belongs in its own piece of work. I am also leaving names such as photoQulity as they are, because renaming a field that other code may read is not a warning fix. Likewise I am not touching the external-storage and "mnt/sdcard" fallback logic, only the empty statement after it.

The only risk here is a typo that compiles into a different meaning, such as dropping a brace together with a semicolon. So the check is a clean build with the warnings gone, and the method signatures and control flow left as they were.

For verification I want the build to succeed and the lint warnings for unnecessary semicolons, redundant casts and redundant locals to be gone from both classes. A light test should confirm three things. First, getPhotopath returns the same absolute path for a given name. Second, getMetaData returns the configured value, still returns null when the key is missing, and still returns null via the catch when the metadata is missing. Third, both upload routines still send token, uid and img fields with the same base64 payload format.